The static IotMqttHelper held by CviLogic is named sessionStore, and callers reach it through CviLogic.getSessionStore(). That name hides what the object is. It is the helper that signs in with Cognito, connects and disconnects MQTT, subscribes device topics and publishes desired state. A reader can easily confuse it with the account cache, which is a separate CacheStore. The field and its public static accessor should carry a name that says they are the MQTT helper, and every caller should use that name. Behaviour must stay exactly the same.

Today CviLogic keeps a private static IotMqttHelper field named sessionStore. Each constructor replaces it from IotMqttHelper.getInstance(context) and later calls reinitialize on it after the config file is read. It is used in isSessionValid (isSignedIn plus isMqttConnected), in the device status request path (requestDeviceStatus) and in clearSession (signOut). It is exposed through public static getSessionStore(). Next to it sits accountStore, a CacheStore, so "store" appears on two very different things. The helper is really the Cognito/MQTT client. The tasks use it that way: ConnectBrokerTask signs in, disconnects and reconnects, polls isMqttConnected, and sets or unsubscribes device topics. OtaStartTask and PublishCommandTask publish desired state. The naming is the whole problem.

I'm doing a plain rename of the field to mqttHelper and the accessor to getMqttHelper. I'm not adding a second accessor or a deprecated alias for getSessionStore. The callers I know of are CviLogic itself and those three tasks, and they all change together. Any other caller still needs a search before I drop the old name. The static-field semantics stay exactly as they are, including the comment's point that the last constructor wins. I'll update that comment to say getMqttHelper. I'll also leave the assignment through this. on a static field alone, because changing it is outside a rename.

I'm not adding behaviour, so a test only needs to show nothing moved. getMqttHelper() should return the instance that the most recent CviLogic constructor obtained from IotMqttHelper.getInstance. isSessionValid should still require both sign-in and an MQTT connection, and clearSession should still sign the helper out. A full compile of the project catches any missed reference.